The panel's mouse-drag handler is hard to read. Its two arguments are called `this_` and `event`, which suggests a self reference and an event object. In fact the first argument is ignored and the second holds the pointer position in parent coordinates. The body reuses throwaway temporaries like `v_` and `do1`. I want the names and doc comment to state plainly what each value is, matching the press handler's conventions. Behaviour must not change.

Today `call(this_, event)` reads the panel from `env.this`. If the panel's `movable` flag is truthy, it fetches its `position` and `dragOffset`. It sets position[1] and position[2] to `event[1] - dragOffset[1]` and `event[2] - dragOffset[2]`, writes `position` back onto the panel, and returns true. The first argument is never read. The names are the problem. `this_` implies a receiver that isn't used. `event` hides the fact that it is a two-element point. `v_` is reused for a coordinate and later for the panel itself, so a reader has to track what it holds at each step.

I'll rename the parameters to `mousePos` and `parentPos`, the same names I'm giving the press handler. There, `parentPos` minus `position` becomes the stored offset, so the pair now reads symmetrically. Inside, I'll split the reused temporary by role into `coordinate`, `offset`, and `self`. Adding separate x/y locals was another option, but reusing one pair across both axes keeps the shape close to what exists. The doc comment gets the new names, and its worked example (100, 80) with offset (20, 10) giving (80, 70) stays as it is.

Nothing about evaluation order or metatable access changes, so a non-movable panel still takes the else branch untouched. A missing `dragOffset` still fails the same way on indexing. A test should pin down the example numbers and confirm that `mousePos` has no effect on the result.